In RingHomeFragment's scroll handling, the local variable that holds the layout position of the child nearest the RecyclerView's horizontal centre has the vague name `val`. That makes the centre-day label logic harder to read. The variable should have a name that says what it holds, with no change in behaviour.

The scroll callback takes the horizontal midpoint of the RecyclerView and loops over the laid-out children. For each one it compares the distance to nearestDist and keeps the layout position of the closest child in a local called `val`, which starts at -1. After the loop, `val` is compared against scrollingPos, so the date label is only rewritten when the centre day changes. When scrollingPos is not -1, it indexes datesList. The name `val` says nothing about this, and a reader has to trace the loop to learn that it holds the nearest child's position.

I am renaming it to nearestPos, which pairs with the existing nearestDist. This is a pure rename: the -1 sentinel, the strict less-than comparison, and the update of scrollingPos all stay the same. The variable is local to this callback, so nothing else needs to change. No new test is needed, though existing behaviour around the -1 case and label updates should still hold.